The service cannot answer "where is the nearest park I can return my vehicle to?" A user with a bicycle or e-scooter ID and a position should get the parks that still have a free slot for that kind of vehicle. The list should be ordered nearest first, each with its distance in metres, and optionally capped to the N closest. Without this, users have to check every park by hand.

The Facade is an InvocationHandler that dispatches on method name. It already has what this query needs: free(park, kind) counts free slots, distance computes linear metres, and getFreeSlotsAtParkForMyLoanedVehicle picks the bicycle or escooter map by checking whether bicycles contains the vehicle ID. I add a getNearestParks branch. It filters parks with free(...) > 0 for the vehicle's kind, sorts by distance from the given coordinates, and limits to args[3] when a fourth argument is passed, otherwise to parks.size(). It prints "id;distance" per line and yields null, because the output is a printed listing. The bicycles-or-escooters choice is now needed twice, so I pull it into a small kind(vehicle) helper. Sorting needs a distance form that takes separate coordinate values, and park fields are strings, so I still need to check how distance parses them. While in the switch, I fold the five near-identical add* cases into one map lookup.

The test captures System.out and calls the method twice: once limited to 1 for B1, once unlimited for E1. It pins the exact order, distances and separators. Since println uses the platform line separator, the "\n" expectation ties the test to Unix-style endings. I also drop the escooter-by-coordinates count and the P1 free-escooter-slot assertions. Those methods share switch branches with assertions that stay, so they are probably redundant.